On the blueprints screen, the limited/unlimited choice from blueprint settings does not reliably combine with a category picked in the blueprints filter. If the user changes that setting and picks a category before returning to the list, the list should show only blueprints that match both. Later settings changes should also keep the chosen category. Today this combination can show the wrong set.

The existing test only covers changing the limited/unlimited setting while the list is paused and checking the result after resume. It never goes through the filter screen. In real use, though, the filter's result and the settings change can both arrive before the list resumes. My guess is that the list reloads when the filter result comes back, but it either uses the settings it read earlier or lets the resume path overwrite the category. Either way, one of the two choices gets dropped. I still need to look at how the result handler and `onResume` share this state. The fix should probably have both paths build the request from the current category and the current limited preference, instead of each keeping its own copy.

The test should follow the real order of events. It clicks `R.id.filter` and captures the started-for-result intent. It pauses the list, chooses unlimited in settings, and picks category tag "1" in `BlueprintsFilterActivity`. Then it delivers the filter's result and resumes. Every weapon blueprint is limited, so the list must come back empty. Switching to limited and resuming must then show exactly "Sollomate Pistol Blueprint" and "Chip Rifle Blueprint", which is the same list limited showed without any category pick, so it does not prove the category choice survived the second settings change.